When the filter texture is loaded in the pro edit adjust screen, the asset stream stays open whenever decoding throws, because it is only closed on the success path. The stream should be closed on every path, so repeated filter switching does not leak asset handles.

Today the block opens an InputStream from the assets, using the path that filterItemInfo.getAssetPath picks from the original bitmap's width-to-height ratio. It hands the stream to BitmapFactory.decodeStream and calls in.close() only afterwards. If anything between open and close throws, the close is skipped and the stream leaks. The catch handles only IOException. A RuntimeException or an OutOfMemoryError from decoding would escape the block with the handle still open.

I'll turn this into a try-with-resources over the same stream and drop the manual close. That way the stream closes on success, on IOException, and on unchecked throwables too. It's shorter than adding a finally with a null check and its own IOException handling. The asset path, the decoded result assigned to textureBitmap, and the printStackTrace in the catch stay as they are. I'll keep the aspect-ratio comment just above the try. A useful test would assert the stream is closed after both a good decode and a failing one.